When someone searches for a user, the result carries no information about which departments or classes that user belongs to. The server's search response should include this list so the app can keep it and show it to help tell matching users apart.

UserSingleSearchBean is a plain Serializable holder. It has fields like userBusinessId, mobile and avatar, plus an isSelected flag used on the client, and each has a getter and setter. Nothing in it holds the user's department or class memberships. The search response probably carries that data already, or will soon, and it gets dropped when the JSON is mapped into the bean. The fix is to add a List<String> field with the usual getter and setter and import java.util.List. A list of strings is the simplest shape. GetUserOrganizeInfoBean's deptList is also a list of strings, which supports it. Its friendClassList has moved to structured objects, but I have no sign the search endpoint does the same.

The field can be null when the server leaves it out, so callers need to check for null before using it. Other response beans are also having their types corrected in this same pass, and the field name has to match the server's JSON key exactly. A test should parse a sample search response and check that deptClassList holds the expected entries. It should also check the value is null when the key is missing, and that the list survives serialization.